CompassOverlayScope only accepts the concrete LifecycleCoroutineScopeImpl, so callers holding an ordinary lifecycle scope, such as a fragment's lifecycleScope typed as LifecycleCoroutineScope, cannot construct it. It should accept any LifecycleCoroutineScope, so compass navigation drawing can be driven from ordinary lifecycle-aware code.

Right now the constructor's scope parameter is typed as LifecycleCoroutineScopeImpl. That is an implementation class of androidx.lifecycle, not the type lifecycle owners expose. A Kotlin controller that draws the navigation line receives its scope as a LifecycleCoroutineScope and passes it straight through, and it cannot do that without a downcast. The class keeps the scope in its scope field and implements CoroutineScope, probably by delegating its context to that field. It likely needs nothing beyond what the public abstract type already provides, but I still need to confirm that no code here relies on Impl-only members.

The fix is to widen the parameter, and the import, to LifecycleCoroutineScope. I also need to check the declared type of the scope field and widen it the same way, or assigning a plain LifecycleCoroutineScope to it won't compile. Existing callers that pass an Impl still compile. A test should construct CompassOverlayScope from a LifecycleCoroutineScope and check that work launched through it, such as CompassEnableCoroutine, runs inside that lifecycle.